The activity's code has a few identifiers whose names say nothing about their purpose. The field `skip` actually holds the colour applied to the status and navigation bars. The helper `_moreblock` draws a filled, rounded background with a thin border on a view. Anyone reading or maintaining the screen has to trace each usage to work out what these names mean. I'd like these renamed to descriptive names, including the helper's parameters, so the code explains itself. On-screen appearance and behaviour must stay exactly the same.

Today `setupWindowColors` assigns "#FFFFFF" to a field called `skip` and passes it to both `setStatusBarColor` and `setNavigationBarColor`. The name reads like a control flag, when it is really a colour string. I'll call it `statusBarColor`. It also feeds the navigation bar, so a neutral name like `systemBarColor` would arguably be more exact, but the status bar is the primary use and the field sits right beside that call. The helper `_moreblock(_v, _color, _round, _color2)` builds a `GradientDrawable` in three steps: it fills the shape with `_color2`, sets the corner radius to `_round`, and adds a 2‑pixel stroke in `_color`. The confusing part is that `_color` means the stroke and `_color2` means the fill, which is backwards from what a reader expects. I'll rename the method to `setStrokedCard` and its parameters to `_strokeColor`, `_round` and `_color`, and the local drawable from `m` to `shape`.

The parameter order stays as it is: view, stroke colour, radius, fill colour. That way the one call site in `onCreate`, `setStrokedCard(linear6, "#000000", 0, "#FFFFFF")`, keeps a black stroke, zero radius and white fill. Reordering the parameters to put the fill first would read more naturally, but it would risk silently swapping colours at any caller I miss. Both arguments are Strings, so the compiler wouldn't catch such a swap. I need to search the project for any other references to `_moreblock` or `skip`. Since these are private members, the references should be confined to this class. The compiler will flag any leftovers after the rename.

Nothing about runtime behaviour should change. The stroke stays at 2 px, the colours are parsed the same way, and the two `setSystemUiVisibility` calls are left as they are. A check should confirm that `linear6` still renders with a white fill and black border and no rounding. It should also confirm that both system bars are white with light icons after `setupWindowColors` runs.